Callers of the expression evaluator have no clean way to turn a field name as it is written in an expression, quoted or dotted, into a variable bound to that evaluator. They also cannot list an expression's variable references with each full name quoted in a chosen style. OLAP field names must keep their [brackets], so names can be reused in generated expressions without mangling.

Today the evaluator offers getExistingVariable for names it already owns, and the static getVariableReferences(String) returns reference names from getReferences on a parsed expression. Nothing takes a name in expression syntax, such as a quoted or dotted field, and gives back a Variable. Callers would have to split dotted paths and strip quotes themselves. I'll add getQuotedVariable, which runs the text through parseExpression. If the result is a Variable I use it. If parsing fails with DomELParsingException, or yields something else (a literal or an operator), I treat the whole text as one name and build a new Variable from it. Either way, if the variable has no evaluator yet, I attach this one.

For references, I'll add an overload of getVariableReferences that also takes a Variable.QuoteType. It collects the full name of each variable from getVariables rather than the raw reference strings, and returns a LinkedHashSet so first-appearance order is kept. Blank or null text gives an empty set, the same as the existing method. Tests should cover dotted and quoted names, text that does not parse, text that parses to a non-variable, and OLAP bracketed names under each quote type.